The editor's main activity still casts every result of findViewById to ImageView, RelativeLayout, FrameLayout or TextView, including the two TextViews in the home dialog. The IDE marks each of these as a redundant cast, so the warnings pile up and bury the ones that matter. The same noise appears in the crop screen and the shape image view. I want the code free of these casts and the warnings gone, with behaviour unchanged: the same views get bound, the same click listeners get attached, and startup runs in the same order.

In MainAct, bindViews looks up about twenty views by id and casts each one explicitly before storing it in a field. Most are ImageView buttons such as moveButton, twirlButton, the radius buttons, rateUsButton and helpButton. menuLayout is a RelativeLayout. In onCreate, mainwidth is cast to RelativeLayout and imageHolder to FrameLayout. The home-exit dialog casts button1 and button2 to TextView after calling dialog.findViewById. Every one of these casts repeats the type the variable already declares.

The casts are redundant because findViewById on both Activity and Dialog is generic in its return type, so the compiler infers the view type from the assignment target. The build probably targets an SDK where that generic signature exists, since the IDE reports the casts as redundant rather than required. Dropping them changes nothing at runtime. The cast still happens implicitly, so if a layout id ever pointed at the wrong widget type, the ClassCastException would surface at the same assignment as it does now.

I am keeping the change to pure cast removal and not moving to view binding or a helper that wraps the lookups. That would be a much larger rework of bindViews and of the dialog setup, for no benefit to this task. Each line keeps its field name, its id and its listener call, so the change is easy to check by eye.

The one ordering constraint is in onCreate. The existing comment says CheckNullValues.execute() runs onPreExecute synchronously and reads imageHolder, so imageHolder has to be assigned before that call. I am leaving the assignment exactly where it is and only dropping its cast, so that order is preserved.

The same kind of cleanup belongs in two other places.

The crop activity, ImageSet, has view casts in onCreate and on the sticker layout's findViewById calls. The stickerLayout assignment itself keeps its RelativeLayout cast, because LayoutInflater.inflate returns a plain View. ImageSet and PorterShapeImageView also have float casts on the right-hand operand of divisions whose left operand is already cast to float. Once the left side is a float, the division is done in floating point anyway, so the right-hand cast adds nothing. In the postTranslate arguments, scale is already a float, so the outer float cast is a no-op too. In the leftMargin expression, the int cast on viewWidth / 2 is dropped as well. That depends on viewWidth being an int there, which the int width argument of the LayoutParams constructor already requires, so rounding does not change. In each case I keep the one cast that actually forces float division, so the scale and aspect ratio values come out the same. The comment noting that a zero holderWidth gives Infinity or NaN rather than an exception remains accurate.

There is no logic to unit-test here, so the check is mainly that the build is clean and the casts no longer trigger warnings. A smoke run of the main screen should confirm that every button still responds: move, remove, both twirls, grow, shrink, the five radius sizes, rate, share, help and reset. The home dialog should show and both of its buttons should respond, and the image holder should be populated on start. For the crop screen, the scaled bitmap and the sticker placement should look the same as before, which confirms the float arithmetic was left intact.